When telemetry-operation questions are saved and a row with the same key already exists, the stored row stays as it is and the new data is quietly dropped. Re-saving a question should overwrite the stored copy, so the table shows the latest version and not stale data.

At present the insertion adapter for PreguntaTelemedida builds its statement as INSERT OR IGNORE into `preguntas_op_telemedida`, filling `uid`, `id` and `prueba`. When an incoming row hits a key that already exists, SQLite skips it and keeps the old row. The list insert returns nothing, so the caller never learns that its update was thrown away. That is the bug: a fresh `prueba` value for a question that is already stored never reaches the table.

The fix is to use INSERT OR REPLACE, so the stored row is deleted and the new one written in its place. The alternatives are to check for the row and then choose insert or update, or to add a separate update path. Both cost more than changing the conflict clause the adapter already builds. One edge case is that REPLACE deletes and re-inserts. Any foreign keys or triggers tied to this table probably need a look. The DAO method's @Insert annotation should also get a matching onConflict strategy so the generated SQL stays in sync. A test should insert a question, insert it again with the same key and a different `prueba`, and check that one row remains holding the new value.